The coupon field's error display is duplicated. The shipping charges screen and the coupon apply click listener each build the same coloured, clickable error message by hand in three places. This makes the styling easy to let drift apart. All coupon errors should show the same way, with the colouring defined once and reused. What users see should stay the same.

Right now, each error path does the same four steps on a TextInputLayout. It enables the error, wraps the message in a SpannableString, applies an ErrorClickSpan using AppConfig.errorColor across the whole text, and sets it as the error. ShippingChargesActivity does this in its fallback after the catch that sets the internet-unavailable string. CouponApplyClickListener does it twice: once for an empty coupon code and once when there is no connection. Any change to the styling has to be made three times, and one copy could be missed.

I'll add a package-private static showError(TextInputLayout, String) on ShippingChargesActivity. The listener lives in the same package and already holds the activity, so it can call the helper directly. The helper needs no instance state, which is why a static method is enough. The listener then no longer needs its imports for Spannable, SpannableString, ErrorClickSpan and AppConfig. The path that clears the error with an empty string before sending the request stays as it is. A test should check that all three paths still set errorEnabled and a span that covers the whole message.